The main-service test checks that the notification opens the page handed to readyMainPage, but it passes a hard-coded class-name string that does not match MainActivity's actual package. It should use a real activity class, so the check tracks real pages and survives renames.

The test readies the main page through GlobalServiceUtil with a literal, "com.jx.jzmetronomeapp.module_main.MainActivity". It then asserts that a service start was sent and that the notification's contentIntent points at that same class name. MainActivity is imported elsewhere from the module_main.ui package, so the string probably names no real class. The test passes only because it compares a string with itself, and a rename would never break it.

I could fix the literal or reference MainActivity.class, but that ties the test to one caller. MainActivity passes its own name in, and the service should treat any page the same way. So I use ListenToneActivity.class.getName(), which proves the notification follows whatever page it is given rather than a built-in default. I add a short comment saying so and drop the unused constant. The test still pins that readyMainPage reaches the service and that the contentIntent component matches the page passed in.